AppVersionController no longer lines up with the revised shared controller contract. That contract now passes a nullable CommonViewModel<*>? into restoreState. The controller also logs the failed version check, when the stored state is missing, through a bare logMessage helper rather than the project's logging utility. Bring it in line so it compiles with the other controllers and reports that failure as an error.

Today checkIsAppVersionSupported emits to showNeedUpdateAppAlertFlow and versionMessageFlow when innerFlow.value is present. When innerFlow.value is null it calls logMessage with a fixed message. restoreState takes a non-null, non-generic CommonViewModel and rebuilds innerFlow from the SavedStateHandle. The shared controller interface is moving to restoreState(model: CommonViewModel<*>?, ...), the same change SocketsController and CacheController are taking. This controller's override therefore has to match that signature exactly. It never touches the model and only reads savedState, so I don't need the `!!` the other controllers use. The nullable parameter costs nothing here.

For the null branch, LogUtil now has separate levels, and logMessage there maps to DEBUG. The missing state is really a failure, so I'll route it through LogUtil's error entry with this@AppVersionController as the class argument. The qualified `this` is not made necessary by the `run` lambda, since that `run` has no receiver. A test should check that restoreState with a null model still sets innerFlow from the handle.